The LoveNW2 bed control screen still depends on the old `unnamed.BedCtrlView` view interface and the `unnamed.LoveNW2BedController` class. The other bed screens (LoveNW1, LoveNW3, Serta1) are moving to the shared view interface and presenter classes under `com.cyrolix.smartbed`. Until the LoveNW2 screen moves too, it is the odd one out. It has to be kept in sync with a controller API that is going away, and it may stop compiling once that API goes. The screen should behave exactly as it does now: the same touch handling, resume and teardown, and the same no-bound-device toast.

The activity implements `BedCtrlView` and holds a `LoveNW2BedController`. It creates the controller in onCreate before any input can arrive. The zerog touch handler forwards the MotionEvent to `zeroG` and returns true so it keeps the rest of the gesture. onResume logs the analytics page start and calls `resume()`. onDestroy calls `destroy()`. The view callback `showNoBindTip` shows the serta_no_bind toast. The sibling screens are being moved to `IMioBedCtrl` and the per-model `...BedCtrlPresenter` classes, so this screen has to match them.

I'll follow the same mapping the sibling activities use. The activity implements `IMioBedCtrl`, and the field type and constructor become `LoveNW2BedCtrlPresenter(this, this)`. `zeroG` becomes `zerog`, `resume` becomes `onResume`, and `destroy` becomes `stopMQTT`. The callback is renamed to `hintNoDevice` with the same toast body. I'm keeping the field name `controller` rather than renaming it. Other handlers read it, and renaming it only adds churn. The raw-integer @Event ids stay as they are. They must still match the generated ids in activity_lovenw2bedctrl, and that constraint is unchanged.

I still need to check which other handlers in this file call controller methods. Any LoveNW2-specific method names have to exist on the presenter under whatever name it uses, as happened with the preset and massage renames in LoveNW1. I also need to confirm that `stopMQTT` performs the teardown `destroy` used to do, so the connection doesn't leak after onDestroy. A test should check four things. A zero-g touch reaches the presenter and the handler still returns true on ACTION_DOWN. Resume triggers the presenter's onResume. Destroy stops MQTT. An unbound device shows the serta_no_bind toast through `hintNoDevice`.